Line annotations (pencil, highlighter, eraser) have a field called `scale` that is not a scale factor. It holds the stroke width already converted to view units, and the eraser renderer uses it directly as a stroke width, dot diameter and square side. The name and its KDoc ("stroke scale ratio") read like a multiplier, which is easy to confuse with `scaleModifier`, `storePerScreenWidth` and `scaleAnnotation`, and invites someone to multiply by it again. The field should get a name and doc that say it is a view-unit stroke width. Rendering and stored data must not change.

Every place that writes this field stores a width. `scaleAnnotation` sets it to `config.stroke * scaleModifier`. `transformAnnotation` sets it to `config.stroke * storePerScreenWidth`. `convertAnnotationVersion` divides it by `storePerScreenWidth` to get `width` back in store units. The readers treat it as a width too. `HighlighterAnnotation.updatePath` copies it into each smooth point's value. In the renderer, the eraser's single-point case uses `scale / 2` as the circle radius and as the half-side of the square. The path cases use it as `strokeWidth`, both for the CLEAR stroke and for the stroke that `getFillPath` outlines. The outline dot gets `scale / 2f`, and `drawEraserTrail` gets the full value. So "scale" is simply the wrong word for this value.

I could just fix the Chinese KDoc and leave the name, but every call site would still read `annotation.scale` as a ratio. I could also merge it into `width`, but `width` is in store units and gets serialized, while this field is `@Transient` and recomputed per view. I'll rename it to `viewStroke` and change the KDoc to say it is the line width in view units. I'll update the renderer's eraser code, the scale, transform and convert helpers in the conversion code, `HighlighterAnnotation.updatePath`, and the comments that mention "scale" there, including the one about the eraser dot diameter. Pencil's `convertToHollowPath` and any other reader probably use it as well. The compiler will find them, but I should still look.

Since the field is `@Transient`, renaming it should not affect saved data, though I want to confirm that nothing looks it up by name through reflection. Nothing should behave differently after the rename. A useful test transforms an eraser or highlighter annotation and checks that `viewStroke` equals `config.stroke * storePerScreenWidth`. It should then check that converting back gives `width == config.stroke`.